Many state and model classes, such as the tech support chat state, employee announcement, document, monitoring and chat states, and several models, get their hashCode and toString helpers from a utility class in the app.anim package. Hashing and string building have nothing to do with animation, so these classes depend on an unrelated package. All of them should use the shared general-purpose helper class that offers the same operations. Hash values and toString output must stay exactly as they are, so that equality-based caching, diffing and logs keep working.

In TechSupportChatState, hashCode chains d_2.g calls for the boolean flags with HashUtils.combineHash for the messages list and HashUtils.combineIntHash for selectedRating. toString uses HashUtils.appendValueAndFlag to write phone, the ", shouldAskPhone=" label, the flag and the ", isInitializing=" label. The other classes follow the same pattern. TechSupportThread uses HashUtils.hashInt, ChatState uses HashUtils.appendWithFlag, and the other employee states nest combineHash calls over their lists, while EmployeeAnnouncementsState uses only combineIntHash. The only reason any of them imports app.anim is this helper. That ties data classes to the animation package for no good reason.

I plan to point each call site at f1.g0_2 and make no other changes. The name g0_2 is unclear, but the class sits in a general package and provides combineHash, combineIntHash, hashInt, appendValueAndFlag and appendWithFlag. I could move HashUtils itself into a neutral package, or inline the arithmetic into every hashCode. Inlining would make these already long expressions much harder to check. Moving the class would keep two copies of the same helpers alive. Switching callers to the existing shared class is the smallest change that removes the dependency.

The main risk is a silent behaviour change. Before I rewrite any call, I need to confirm that each g0_2 method takes its arguments in the same order and computes the same result as the HashUtils method it replaces. This matters most for combineIntHash, where the value comes first and the running hash second, and for hashInt. If the order differed, the code would still compile, but hash values would shift and states that are equal could hash differently across code paths. The toString helpers must write the same labels in the same order, and I also need to check how each one handles a null value such as a null phone or updateKey. The null guards that already wrap updateKey, hiddenKey and error stay as they are. Every file that imports app.anim.HashUtils needs the same switch. After that I still need to check whether HashUtils has any callers left and can be deleted.

Tests should build two equal instances of TechSupportChatState, ChatState and TechSupportThread and check that equal instances give equal hashCodes. They should also compare the hashCode against a value computed by hand from the same formula. Separate cases should set null phone, updateKey and error. Other tests should pin the exact toString text of TechSupportChatState around phone, shouldAskPhone and isInitializing, and of ChatState around updateKey, isWorkGroup and draftMessage.